The `sViewsWithIds` tables in FragmentPasswordResetCompleteBindingImpl and the sibling binding classes use raw integer literals as view ids. These drift when resources are renumbered, and nobody can tell which view each slot refers to. The mappings should name their views, so they stay correct and readable.

Right now the static block fills `sViewsWithIds` with four bare numbers, each mapped to slots 2 through 5. These literals are frozen copies of generated resource ids. Any change in the resource set can shift them, and then the binding quietly picks up the wrong view or none at all. I'll use the symbolic `R.id` constants and import `net.sydano.quat.R`. Matching the repeated numbers across the sibling bindings, 2131364067 is `title`, 2131364095 is `fragment_edit_nickname_v4` and 2131363148 is `done_button`. 2131362825 becomes `fragment_password_reset_complete_v2`. The slot values stay exactly as they are, because the constructor depends on those positions.

The reused name `fragment_edit_nickname_v4` looks odd in a password-reset layout. I keep it anyway, because the same number shows up under that name in the nickname and signup bindings. The other binding classes need the same treatment. A test should inflate each layout and check that every slot resolves to a view of the expected type.